The static inflate methods on our item binding classes look up the default DataBindingComponent but then inflate with no component. Any app-wide default component never reaches the binding adapters for these rows. Inflated item bindings should pick up the default component.

In TeamManagementItemBinding.inflate, the code reads DataBindingUtil.getDefaultComponent() into defaultComponent but never uses it. It then calls ViewDataBinding.inflateInternal with null as the component. So adapters that need a custom DataBindingComponent get nothing for team_management_item, even when a default one is set. The fix is to pass defaultComponent in place of null. I choose that over deleting the unused read because the read is plainly meant to feed inflation. When no default is registered, getDefaultComponent probably returns null, so behaviour in that case stays the same. The cast to TeamManagementItemBinding is not touched.

The Javadoc currently says null is passed, so it needs rewording to match. The same pattern occurs in many other item bindings, including MerchantItemBinding, OwnerItemBinding, and NotificationItemBinding. They should get the same fix together, and their comments saying the value is unused should be removed. A test should set a default component, inflate, and check that the binding holds that component.